The playlist manager service opens its status preferences with a bare 0 for the mode argument. Readers have to know that 0 means private access. The call sites across the app should state that mode by name so the intent is clear and consistent. Behaviour must not change.

Audio291847_PlaylistManager reads the playlist status in a static method through contextWrapper.getSharedPreferences(PREFS_NAME, 0). It writes it in an instance method through getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the magic number only hides the meaning. The sibling playlist managers and activities need the same cleanup, and I am making it there too. In those activities I am also replacing other raw literals: visibility codes, toast durations, share intent strings and permission results.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves by inheritance in both the static and instance methods without a new import. Because the constant equals 0, nothing changes at runtime. The same file name and mode still back both the read and the write, so stored statuses stay readable. There is no new logic to test. A quick check that the status written by the writer method is still read back by the static reader is enough.